In the visitor card print template service, two methods still throw UnsupportedOperationException: validTemplateId and getRceiptDefaultTemplateId. Any visitor receipt printing flow that needs a usable template id fails outright. The service should hand back the given template id when that template exists. When the id is missing or unknown, it should fall back to the default vertical visitor receipt template for the system's configured language, so receipts can still be printed.

Today both methods just throw, so any caller that checks a template id or asks for the receipt default crashes. The templates themselves live in the system's print template store, which BasePrintTemplateService exposes. Injecting it seems more natural than adding a separate lookup in the visitor module. Checking an id comes down to calling getItemById and seeing whether it returns something. A null id skips the lookup and goes straight to the default.

The default template is found by code. That code is the vertical visitor-receipt constant from BasePrintTemplateConstants with the language appended. The language comes from the system.language property, defaulting to zh_CN. I query with a condition item carrying only that code and take the first match's id. If no template exists for the language, I return null rather than throw. Callers of validTemplateId can therefore get null back, and that handling probably still needs a look. A test should pin down three cases: a known id comes back unchanged, an unknown or null id falls back to the language-specific default id, and a language with no seeded template yields null.